The insurance flow test only covers the spouse path where no wife exists among the saved profiles, so tapping the spouse card goes straight to an empty add form. The other common path is untested: the user has just named his wife as nominee, and the spouse sheet should offer her so the dependent form opens already filled in with her details. I want the test to walk that path end to end, so that a regression in offering existing profiles, or in carrying their details into the dependent form, is caught.

Today the test sets up a nominee called Karim Uddin and fills the gender and relationship pickers by index 0. Whatever relation that yields, it is not a wife, so when the dependents screen opens and the spouse card is tapped, the selection sheet finds no match and moves on to AddEditDependentFragment. The test then types Nadia Islam's name by hand and picks a day, month and year for her. The comment there says as much: no wife among the profiles, so the sheet goes on to the add form. The branch where the sheet actually lists a profile is never exercised.

To reach that branch, the nominee itself has to be the wife. I will rename the nominee to Nadia Islam and set the gender and relationship fields to "Female" and "Wife" by text instead of by position. Picking by index ties the test to the order of the lists and says nothing about which relation it gets. Setting the label makes the intent plain, and it guarantees the saved profile carries the Wife relation that the spouse sheet filters on. The review screen assertion then changes to expect "Nadia Islam".

On the dependents screen, after tapping the spouse card, the test waits for NomineeSelectionBottomSheetFragment and then waits until its adapter holds exactly one item, the nominee. It taps that row through the NomineeSelectionAdapter view holder's root view. Going through the view holder rather than calling a selection callback directly keeps the tap on the same click listener a user would hit. To make this work, the sheet's adapter and binding, and the view holder's root accessor, probably need to be reachable from the test. That still needs a look in those classes, and may mean exposing them.

Once the row is tapped, the add form should open with the relation already set to Wife and the first and last name fields holding "Nadia" and "Islam". I will assert the joined name instead of typing it. The date of birth is different: the nominee was given day 0, month 0 and year 30, and I will drop the separate spouse date picks, so the form has to carry the nominee's date over. If it does not, the later submit should fail on validation, which surfaces the problem indirectly. The NID and parents' names are not part of the nominee form as the test fills it, and the spouse's phone differs from the nominee's, so those stay typed in by hand.

Edge cases: the count wait should be exact, equal to one, so that the nominee appearing twice, or an unrelated profile leaking in, also fails. The name fields may be filled asynchronously after the form opens. I am asserting them right after the relation wait succeeds, on the assumption that both are set together. If they turn out to be set at different times, the name check should move into a waitFor as well.

What the test pins down: a nominee saved as Wife is offered on the spouse sheet, she is the only profile offered, selecting her opens the dependent form, and that form is prefilled with the Wife relation and her full name, and probably her birth date too. The rest of the flow after that point is unchanged.